The generated-style binding classes for the after-register screen, feedback, emergency contacts and the transaction list refer to data binding types and members by single-letter names such as ViewDataBinding.d, n, l, i, o, d and g, and take a club.v0.c binding component. These names are unclear, and they do not line up with the standard androidx data binding API. The classes should compile against that API and use its real names, so the code reads like ordinary binding code and can be checked against the library's documentation. Behaviour must stay the same.

Today AfterRegisterBinding builds a ViewDataBinding.d with 8 slots and fills it through a(...) with the included common_toolbar_to_activity layout at slot 1. Its constructors take a club.v0.c component and map the views with ViewDataBinding.n(...). The private constructor points the toolbar binding's field C back at this binding, tags the root, and calls l(). The overrides are l(), i(), o(...) and d(). They set the dirty flags to 2, ask the toolbar whether it has pending work, route field changes to onChangeInclude, and clear the flags before calling the toolbar's g(). The logic is simple, but the member names do not say what they do.

The underlying problem is naming, not behaviour. Each of these letters corresponds to a standard ViewDataBinding member. d is the IncludedLayouts holder and a is setIncludes. n is mapBindings, C is mContainingBinding, l is invalidateAll and p is requestRebind. i is hasPendingBindings, o is onFieldChange, d is executeBindings and g is executeBindingsInternal. club.v0.c plays the role of DataBindingComponent. I rename every one of them to its library name and import androidx.databinding.DataBindingComponent. Apart from that, the dirty-flag values, slot numbers, VIEW_ID_MAP entries and casts stay exactly as they are.

I could keep the letters and wrap them in a small alias layer, or add a subclass that forwards the real names to the letters. That would leave two vocabularies in the code and would still hide the library contract. The @Override annotations also need to match the real superclass methods, so using the actual API directly is the cleanest fix.

This cannot be done in one file. The base classes this code extends, such as ToolbarActionBinding, need constructors that accept a DataBindingComponent. Otherwise the super calls will stop compiling, and I still need to check those classes. The sibling bindings get the same treatment: FeedbackBinding2 with its 15 slots, EmergencyContactBinding2, and TransactionListBindingImpl, which puts the toolbar at slot 2 under slot 1. Any remaining callers of the old letters, including whatever builds these bindings, probably need the same rename. I will search the project for leftover uses of club.v0.c and for calls like .l() and .g() on bindings. I update the comment that mentions the toolbar's i(). A few other comments still use the old letters, for example the note about n and the one about the toolbar's g(), and those can be cleaned up separately.

A few things must survive the rename. invalidateAll() still has to run last in the constructor, after super(...) has set toolbarModel, because it calls into the toolbar. The null check before setting mContainingBinding stays. The flag value 2 stays separate from bit 0x1, which a toolbar change sets through onChangeInclude. hasPendingBindings must still return true when this binding's own flags are zero but the toolbar reports pending work. executeBindings must still clear its own flags before it calls executeBindingsInternal on the toolbar.

A test should inflate each screen and confirm several things. The root view's dataBinding tag is the binding. The toolbar binding's containing binding is the outer binding. The flags are nonzero right after construction. hasPendingBindings turns false once pending bindings run, and turns true again after a toolbar invalidation. For the feedback screen, which has ten typed views passed in a non-slot order, the test should also check that each field resolves to the view with the expected id.